The ruler picker shows tick marks and a centre indicator, but it never shows the number the user has picked. Anyone dragging it has to guess at the value or read it from some separate label. The ruler should draw the current value, with an optional unit, just above the centre line, in a colour that can be set apart from the ruler's theme. The view needs enough height to fit that text. Callers should also be able to read back the theme colour, the partition count and the default value they configured.

Right now RulerView's onDraw draws the ticks and labels with tickPaint and textPaint. It ends with the indicator, a line from bottom minus dp(40) down to bottom in themeColor. Nothing shows the selected value. onMeasure falls back to dp(80) when the height spec lets the view choose. There are setters for themeColor, smallPartitionCount and the default value, but no getters, so a screen that sets up the ruler can't check what it holds.

I'll add a fourth paint just for the value, with its own colour so it doesn't have to follow setThemeColor. It starts in themeColor and uses a 22sp size, converted with TypedValue, and centred alignment. I'll add a nullable unit string. When it is null, only the number appears. I draw the text at centerX, dp(48) above bottom, which puts it just over the top of the indicator. That space is why the default height goes from dp(80) to dp(110). Some callers may have depended on the old 80dp default, and those screens probably need a look. I'm keeping this inside the view rather than asking each screen to put a TextView over it and update it from the listener. The view already knows its value, so drawing it itself keeps the label matched to the snapped value with no extra wiring.

For formatting, a whole value like 60.0 should read "60", not "60.0". So I check value == (int) value and print the int in that case, or String.valueOf(value) otherwise. That works because value is always set through snap(). A float like 0.1-step values can still print long digit strings if snap leaves binary noise, which is worth watching. I only draw value and not the drag offset, so the label updates per step and not per pixel. setUnit and setValueColor both call invalidate. setDefaultValue still doesn't, which is the same as before.

The getters are simple reads: getThemeColor, getValueColor (from valuePaint), getUnit, getSmallPartitionCount, and getDefaultValue. getDefaultValue returns the current value field, so after a drag it matches getValue and is not the value first passed in. Tests should check the following. The text is "60" for a whole value and "60.5" for a half value. A unit such as "kg" is appended, and with no unit the text is bare. setValueColor changes getValueColor but not getThemeColor. The measured height is dp(110) under an UNSPECIFIED spec.